Article id assignment in NewsSyncManager (and the same spot in FeedParser) goes through needless temporary variables, including an awkward two-step increment of a running counter. This makes the code harder to read and review. The goal is the same ids and inserts, written more plainly.

In NewsSyncManager's article save path, the code fetches this.articleDao.nextId() into a local nextId that has no other use, then passes it to article.set_id. In the bulk insert loop, which inserts only articles whose publink has no match from getByLink, it copies nextGuid + 1 into nextGuid2, sets the id to nextGuid, and then assigns nextGuid2 back. That is a post-increment spelled out by hand. I want to collapse these into article.set_id(this.articleDao.nextId()) and article.set_id(nextGuid++). FeedParser has the same single-use local around repository.nextId(), so I'll tidy it the same way for consistency.

This is purely a readability change. Post-increment hands set_id the old value and bumps the counter afterwards, exactly as the three lines do now. The counter still advances only when an article is actually inserted, because it stays inside the size() < 1 branch. nextId() is still called once per article and in the same order relative to the Artext handling. A test should check that a batch containing duplicate publinks still gets consecutive ids for the new articles only, with no gaps.